When a paginated fetch of remote conversations ends on an empty page, the "more pages" state stays set. The next fetch then appends to the stored raw conversation log instead of overwriting it, so stale data piles up. Each new fetch should start cleanly.

In RConversationManager the response handler uses hasMoreRemote to decide how to store each page. When hasMoreRemote is false, a non-empty page overwrites the stored raw log through saveRemoteLog, and later pages append to it. The comment says the flag is cleared only after a non-empty page. When there are more pages, the code sets hasMoreRemote to true and calls loadDataForNet. In the other branch it only calls RongYunManager.transferBlocked. So if the final page comes back empty, or the empty-page path is taken some other way, the flag can stay true. The next fresh fetch would then treat its first page as a continuation and append.

The fix is to also clear hasMoreRemote in the no-more-pages branch, next to transferBlocked, and to update the comment to match. I could reset the flag at the start of each new fetch instead, but I would need to check every entry point into loadDataForNet, and the paging call reuses that method. Clearing the flag where paging ends keeps the change in one place.

A test should run a fetch whose last page is empty, then a new fetch, and assert that the stored log is overwritten rather than appended.